Every Robolectric test that talks to the local stub server repeats the same setup and teardown: it starts the server, points the app's server property at it, clears the service factory, and afterwards stops the server, clears the property and resets ARouter. The copies can drift, and a forgotten step leaks state between tests. The wanted outcome is one shared fixture that each such test declares in a single line.

Right now AdvertTest, and several others such as OneStepShareActivityTest, ReportPostDialogTest, MultiStatePostFragmentTest, KnowledgeFeedbackActivityTest and CouponPopWindowTest, each carry the same pair of methods. The @Before method calls StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl() and calls ServiceFactory.clear(). The @After method stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). I would rather move this into a JUnit rule, StandIn, in the base_lib testing package, next to Drawn and Wait. A rule owns both halves of the lifecycle, so teardown cannot be left out. A shared abstract base class is the other option, but it would use up the single superclass slot and tie the tests together more tightly than a field does.

Each test keeps the field name `server`, so test bodies that call methods on it should probably only need the type to change. StandIn therefore has to expose whatever those bodies use from StubServer, and that still needs a look. Teardown has to run even when a test fails, and it has to undo every step in the same order as today. Some files still import ARouter for their own use, so only the now unused imports should go. A check worth running is two tests in a row: the second must see a fresh server URL and a freshly built ServiceFactory.